Bomb mode destroys the tile that was selected earlier instead of the tile just touched, and the end check looks at that wrong tile too. Separately, when a link path turns right before its last cell, the final stretch of the line is drawn diagonally instead of as two straight pieces.

In the touch handler, after `endActor = hitActor`, the `BOMB_ON` branch calls `Bomb(beginActor)`. That hits the earlier selection rather than the tile the player just tapped. Unlike the `Go()` branch, it is not followed by `Pass()`, so the selection state is probably not reset afterwards. `CheckEnd()` tests `beginActor.IsLife()` and has the same mixup. Both should use `endActor`, and the bomb branch should call `Pass()` just as the normal branch does.

The path lighting loop keeps `begin` at the start of the current straight run and `prep` at the previous point. On the last index it only calls `addlight(begin, p)`. If the path turns at `prep`, then `begin` and `p` differ in both x and y, and that light is diagonal. I'll check for that case at the last index, light `begin` to `prep`, and then move `begin` up to `prep` before drawing the final piece. That is a smaller fix than restructuring the loop. A two-point path is unaffected because adjacent cells share a coordinate. Tests should check that a bomb removes the touched tile and that a path with a turn at its second-to-last cell is drawn as two straight segments.